The presenter contract for the article detail screen is named `TextView2`. That name is unclear and is easily confused with Android's `TextView`. The article detail injector, the fragment and the module should all refer to the contract by a descriptive name, so the wiring is easier to read and maintain.

ArticleDetailInjector is a Dagger MembersInjector for ArticleDetailFragment. It holds a Provider of the presenter contract, and both its constructor and its static create factory take that provider. Today the contract type is TextView2, imported from history.contract. The fragment's presenter field, the local variables in its lifecycle callbacks, and AppModule's provideWidgetModel return type all use the same name. Renaming the contract to TextEntryView means every one of these signatures has to follow, or the build breaks.

I'm doing a plain rename rather than adding an alias or a wrapper type, because the injector only passes the provider through and the fragment and AppModule follow the same rename. The injector's body and create still just construct and return a new injector, so its behaviour doesn't change. Other classes under history.contract may still import the old name, and that needs checking. The compiler is the main test. A test could also confirm that the injected presenter is the ArticleLinkPresenter returned by provideWidgetModel.